On a device's base-info settings page, the back arrow and the belongs-group row do each other's job. Back triggers the group-refresh path, and tapping the group row closes the page. Back should close the page, and the group row should open the device's group pages.

In the settings screen composable, two remembered FilterSelectAction lambdas are built on the current view model. The back action uses kind 1. The group-click action uses kind 6. In the view model, kind 1 reaches the SavedState branch, which refreshes local groups and devices and so drives the group pages. Kind 6 is the empty/close path. The two kinds are simply crossed, so the fix is to swap the integers and leave the composer remember logic alone. I also add a short comment saying which kind each handler takes, so the mapping stays readable. Renumbering the kinds inside the view model would also work, but it would probably affect other callers.

Some view-model changes go with this. The SavedState branch should close the screen when the device has been removed, not when it is still valid. The old check was inverted, the same way as the buttons. The linked-lights row also needs link data loaded through requestLinks. A test should press "Light settings linked" and see the links list. It should then go back, press "Boiler settings belongs group", and see the groups title.